Cart result values are written as bare numbers in several places. The insert path starts a row at 0, and the copy/delete workers and the item icon use 0, 1 and -1. The meaning of each state is easy to mistake, and the writers and readers can drift apart. Name these states once and use the names everywhere, with no change in behaviour.

In DataResolverTempCart.insert, a new cart row gets result 0 along with its group_ and other columns. The doc comment says the row "always starts result at 0". WorkCartCopy and WorkCartDelete reset every row with setResult(0) and mark failures with -1. The icon view shows the ok mark for 1 and the error mark for -1. Nothing ties these literals together. If the initial value in insert ever disagrees with the reset value the workers use, fresh rows would probably show a stale mark.

I want named result constants on DataTemp.Cart: NONE, OK and ERR. Insert should store NONE, and its comment should say NONE instead of 0. The workers and IconItem move to the same names in the same pass. The stored integers must stay as they are, because existing rows and any query comparing result still rely on them. A test should check that a freshly inserted row reads back as NONE and that the icon shows no mark for it.